The push agent's version number 26 is hardcoded in several places: the device-ID query reply, the version comparison between receivers, and the service's state-query reply. The config slot is also hardcoded as a bare 1. These copies can drift apart on an upgrade and make version arbitration wrong. There should be one authoritative version value and a readable config key.

Right now PushAgentReceiver puts 26 into the "agentVersion" result extra in setQueryDeviceIDResult. In the ordered-broadcast handling it also sets myVersion to a literal 26 and compares it against the preVersion left by an earlier receiver, taking over only when its own version is strictly higher. PushAgentService answers STATE_QUERY_REQ with the same literal. If someone bumps one of these and misses another, this agent can advertise one version and arbitrate with a different one. So every site should read YSNPAPI.VERSION. I also need to confirm that constant holds 26, so nothing changes at runtime.

getConfig(1), here and in PushDiagnotor, means the device-ID config. I'll switch it to Config.DEVICE_ID and check that the constant equals 1. A test should check that the agentVersion extra, myVersion and the state-query "version" all equal YSNPAPI.VERSION, and that the device-ID lookup still returns the stored ID.